A TimeWidget registers its settings observer on the content resolver as soon as it is built and never removes it, so detached or discarded clocks keep a registration alive. The observer should be registered only while the widget is attached to a window, and released again when it is detached.

Right now TimeWidget registers mFormatChangeObserver against Settings.System.CONTENT_URI in its constructor. onDetachedFromWindow only sets mTickerStopped and never unregisters. Every widget that is built, including one that is never attached or is later detached, keeps an observer on the resolver. I am moving the registration into onAttachedToWindow and unregistering in onDetachedFromWindow, so the two are paired. The other option is to unregister only on detach and keep the constructor registration, but then a reattached view would lose its observer. While attached I also call setFormat again, so a 12/24-hour change made while the view was detached is picked up. On detach I remove the pending mTicker callback as well, not only set the flag.

The test in ViewsTest should check the resolver's content observers for Settings.System.CONTENT_URI. After the clock is detached the list must be empty, and after parent.addView(clock) there must be exactly one, so reattaching does not stack up duplicates.